The split point between the short and large string columns for unit attributes is written as the bare number 255 in several places in UnitAttributesTable. These are the write path, which truncates the short part and puts the overflow in the large column, and the read paths for string and locale attributes. This is a magic number that has to be kept in step by hand. The limit should be defined once, in the project's shared global constants, so writes and reads cannot drift apart.

Today, when a string attribute is stored, the code passes stringValue and 255 to getAttributeShortString for the STR_SHORT_VALUE column. If the string is longer than 255 it puts substring(255, length) into STR_LARGE_VALUE, and otherwise it takes the else branch. On read, the string case (4) and the locale case both call readStringValue with STR_SHORT_VALUE_COLNUM, STR_LARGE_VALUE_COLNUM and 255 to join the two parts again. Five literal 255s must agree exactly. If one is edited and another is not, a write splits at one offset and a read rejoins at another, and stored values come back corrupted.

I'll name the limit PlGlobalConstants.MAX_LENGTH_UNIT_ATTRIBUTE_SHORTSTR and reference it in all five spots. I'm putting it in the shared constants class rather than a private static in this class because other code probably needs the same short-column width, for example schema definitions or other attribute tables. That still needs a look. The constant must hold 255 so current behaviour and existing data stay the same. I'm leaving the comment about "the first 255 characters" as it is, since it still describes the actual value.

The edge cases are the boundary. A string of exactly the limit length takes the else branch, because the test is strictly greater-than. A string one character longer puts a single character in the large column. Tests should store and read back strings of length below, equal to and above the limit, plus a locale value, and check that each round-trips unchanged.